The duty manager log wizard's question step cannot tell whether the user has already been refused on a required question, or whether the current question has any answer yet. Without this, the screen can neither show the required-field message after a failed Next nor label its button Skip when nothing has been answered.

DutyManagerUiState already exposes currentQuestion, which picks from questions by currentQuestionIndex. It also carries a fieldError and a draft whose questionAnswers hold a yesNoAnswer, comments, dateAnswerMillis and photoFiles. The screen needs two facts derived from these, and I would rather compute them in the state than keep extra flags that could drift. "Attempted" is simply whether fieldError is set, since a refused Next is what sets it. "Has an answer" means an answer exists for currentQuestion's id with any part filled in: a Yes/No choice, non-blank comments, a date, or at least one photo.

The edge cases are a blank-only comment, which must not count, and a null currentQuestion, which should give false. The composable probably needs to read these properties for the Skip/Next label and the error message; that still needs a look. A test should check that the button reads Skip on an untouched question and switches once Yes is tapped.